The view binding classes for the order, month-day, guest, loading, SMS-edit, order-edit and order-duplicate layouts cast every `rootView.findViewById(id)` result to the field's declared type. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They probably show up as warnings and make the lookup blocks harder to read. I want the casts gone from these classes and the other binding classes like them. Behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same failure when a view has an unexpected type.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)` and casts the result, for example to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `ActionButton`. If the result is null it breaks out, so the first absent id in field order is the one reported. The explicit cast adds nothing. `findViewById` is declared generic in the return type, so the target type is inferred from the local variable's declaration. That only holds if `rootView` is typed so that its `findViewById` is the generic one, probably a plain `View`. I still need to confirm that type and that the project compiles against an SDK where the method is generic. That is a compile-time question, not a minSdk one.

I am dropping the casts on the `findViewById` calls only. The root casts such as `(FrameLayout) rootView` and `(CoordinatorLayout) rootView` stay, because they narrow a value that is not a generic lookup and are still required. I am not reworking the labelled-block structure or the null checks either. That would change how the missing id is reported and goes beyond tidying.

Runtime behaviour does not change. With generic inference the compiler still inserts a checked cast to the declared type at the assignment. A view with the wrong class under `tables_recycler` in the order-duplicate layout still throws `ClassCastException`, and nothing in these methods catches it, so the existing comment there stays true. Null still passes through the implicit cast, so the `== null` checks and `break missingId` work as before. Ids shared across layouts, such as `page_code`, `order_container`, `close`, `save` and `tables_recycler`, are unaffected because each lookup searches only its own tree. The other binding classes in the project need the same pass so the style stays consistent.

A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a middle id reports that id and not a later one. Finally, it should check that a view of the wrong type under a bound id still fails with `ClassCastException` rather than being accepted.